On the main screen, with an inspection loaded but no recording open (live acquisition), clicking Apply in some edition bars seems to trip over review-side state that only exists once a recording is loaded. The bars concerned are specimen, soft gate and TOFD tools. For TOFD tools this happens even when the salvo is not a TOFD one. Apply should work in live mode: it validates the settings, and when nothing recorded is there to re-place, it does nothing further. The main-screen test should cover this for each mode so it cannot regress.

In RelectureViewUtilities, getControls builds the embedded controls lazily from the current data file, using plateformProperties. That field is set through setImpactRepository, which only happens once a recording is open. In live acquisition it is null, so the build probably fails. The specimen and soft gate Apply paths appear to go through those utilities. UiTofdToolsEditionBarPr.onApply validates the context and then always calls applyLateralWaveSynchro for its salvoId and gateId, whatever the salvo's mode. I still need to check exactly how each bar's Apply reaches getControls.

I handle the no-recording state at the one shared source rather than guarding every caller. When plateformProperties is null, getControls returns an empty array, and the loops over recorded controls simply do nothing. The comment says why: before a recording there are no controls. That is less code than a guard in each presenter, and a future caller is covered too. TOFD needs one more check of its own. Lateral-wave synchronisation only makes sense for a TOFD salvo, so onApply returns after validate() unless ImpactTools.isTOFDMode holds for the salvo taken from the global context's calibration rafales. Validation still runs either way, so live edits are kept. I should confirm that getRafale().get(salvoId) is always valid for the bar's salvo.

In MainScreenTest, the loop that opens each mode from the mode menu is where Apply gets exercised. After it asserts that the bar is shown and its close button is visible, it clicks getBtnApply on the specimen, soft gate and TOFD tools bars when the open bar is one of those. It does this before the existing indication mode switch, and nothing loads a recording. The test pins down that Apply throws nothing in live mode and that closing still leaves no bar. The class Javadoc should say that Apply works with no recording open.